The PrivGrundpfandSchulden dialog builds its GridBagLayout constraints with bare integers for anchor and fill: 17, 13 and 16 for anchors, and 1 and 2 for fills. Anyone reading or changing the layout has to look these numbers up to know how a component is placed or stretched, and a typo would go unnoticed. The dialog's layout code should state its intent plainly through the standard GridBagConstraints names, the same cleanup being done across the other form dialogs. The dialog must look and behave exactly as it does now.

Every layout method in this class sets up GridBagConstraints objects by hand and assigns anchor and fill as raw ints. The anchor values are 17, 13 and 16. The fill values are 1 and 2. In AWT these map to GridBagConstraints.WEST, EAST and SOUTHWEST for anchor, and to BOTH and HORIZONTAL for fill. The constraints appear in the content pane setup, the four total panels (totalSchulden, totalSchuldzinsen, baukreditTotal and hypothekTotal), the interest, Bezug and Fertigstellung panels with their spacer panels, the liegenschaftPanel, the geltendMachenPanel and the geltendMachenRadioPanel. Nothing is wrong at runtime. The problem is that the numbers hide what each component does.

Sibling dialogs such as PanelBAVerpflegung and SignificantOtherPanel went as far as adding comments that explain "2 is HORIZONTAL" or "17 is WEST". The cleaner fix is to use the named constant so such comments become unnecessary. That is the convention I'm following here. Wrapping the values in local helpers or new constants would only add another indirection. The JDK names already exist and are what any Swing developer expects to read.

The main risk is mapping a number to the wrong name. I check each one: CENTER is 10, NORTH 11, NORTHEAST 12, EAST 13, SOUTHEAST 14, SOUTH 15, SOUTHWEST 16, WEST 17, NORTHWEST 18. For fill, NONE is 0, BOTH 1, HORIZONTAL 2, VERTICAL 3. Since both fields take plain ints, I have to read whether each literal sits on .anchor or .fill, not just swap numbers globally. The lone 16 on the "Ja" button's constraint becomes SOUTHWEST, not WEST. The constants are compile-time ints, so the bytecode and the on-screen layout do not change. The gridx/gridy, insets and weightx/weighty values stay exactly as they are.

There are other raw numbers in the class that I'm leaving alone. setHorizontalAlignment(4) on the total labels and setAlignmentY(3.0F) on hypothekTotalPanel are outside the GridBag anchor/fill scope of this pass. The 4 is probably SwingConstants.RIGHT, but I'll keep this change focused on the constraint fields. setAlignmentY(3.0F) is odd, since alignment normally lies between 0 and 1, so it deserves its own look rather than a silent rename.

No new imports should be needed. The class already constructs GridBagConstraints, so the type is imported and the static fields are reachable through it. Other dialogs in the codebase get the same treatment, for example WVManuellSubUebrige, where fill 0 becomes NONE. The PanelBAVerpflegung and SignificantOtherPanel comments get shortened to describe intent only. Any other dialog still using raw anchor or fill literals probably wants the same pass, which is worth a search.

For testing, a behavior-preserving refactor is best pinned by checking the constraint values, not pixels. A test can build the dialog, or its individual panel getters, and ask each GridBagLayout for getConstraints on key components. It would assert, for instance, that the title label's anchor is WEST, the table scroller fills BOTH with weights 1.0, the total labels are anchored EAST with HORIZONTAL fill, and the Ja button is anchored SOUTHWEST. Those assertions would have held before the rename as well, which is the point: they confirm the mapping kept every value.